When CommentDeleteTask fails and closing the stream or reader then also throws, the cleanup error replaces the original one. A failed close also skips disconnecting the HTTP connection. The first real cause of a failed comment delete should be kept, and the connection should always be released.

Today the finally block in CommentDeleteTask wraps everything in one try. That try flushes and closes dos, closes reader, and then calls conn.disconnect(). Its catch for IOException assigns this.exception without any check. So if the request already failed and recorded an exception, a later close failure overwrites it. The caller then sees a misleading cleanup error instead of the actual cause. Also, because disconnect sits after the closes inside that same try, an IOException from flush or close jumps past it and leaves the connection open.

My fix keeps the close calls in the try. In the catch, it stores the cleanup exception only if this.exception is still null. The error is still logged through AppLog. The disconnect moves into a nested finally so it runs on every path. The returned boolean is unaffected, since the outer return already decides it.

Tests should cover three cases. First, a failing request plus a failing close still reports the original exception. Second, a successful request with a failing close records the close error. Third, disconnect runs in both cases.